The teacher assessment test turns each recorded AED step time into text with a date formatter that works in the default time zone. In a zone that is off the whole hour by thirty minutes, such as India's, the minutes come out shifted. The test should give minutes and seconds counted from the start of the assessment, whatever zone the device is in, and should be checked in such a zone.

The assessment test reads each AED step's time from the cursor as a millisecond count measured from the start. It then builds a Date from that count and passes it to a SimpleDateFormat with "mm:ss". That formatter treats the number as a point in time and renders it in the default zone. A zone off by whole hours leaves the minutes untouched, but Asia/Kolkata is five and a half hours off, so every minute reading moves by thirty. The numbers are durations and not dates, so I would rather do the arithmetic directly: minutes are the count divided by 60000, and seconds are the count divided by 1000, modulo 60, each padded to two digits. Unlike "mm", the minutes then also do not wrap at an hour.

To make the test prove this, I set the default zone to Asia/Kolkata at the start of the test. The shared AppTest setup now resets the zone to the machine's own before each test, so the change does not leak into other tests. The expected step rows stay the same, but the times now have to read from zero in that zone. Whether the app's own time displays have the same fault is worth a look. The training result test does probe its minutes field and Excel event time in the same zone.